The translator crashes when the recognition engine reports the end of a data package while no translation is queued. Separately, a playback error also triggers the completion handling. An empty queue should be skipped without crashing, and an error should be handled once.

In onDealedDataPkgId, the log line calls currentTranslates.first(), which throws on an empty collection before poll() is even reached. Then, when the "from" text is empty, translateDao.remove(translate!!) forces a null that poll() can legitimately return. I am switching the log to peek() and guarding the remove with a null-safe let. The existing isWorking = false and checkWork() calls still run, so the engine keeps going and does not stall. The sibling TranslateManager gets the same two fixes, and I should keep the two consistent.

In the MediaPlayer error listener we already invoke error, release the player and clear currentMediaPlayer. Returning false then makes MediaPlayer also fire the completion listener, which would run completion logic against a player we have just released. Returning true marks the error as handled. I am updating the comment to say so. Tests should cover an end callback on an empty queue and a playback error that runs only the error path.